The news fragment's binding recognises its view-model variable only by the hard-coded number 8 in setVariable. If the generated variable ids shift, that number points at the wrong variable, and the view model is silently not set. Matching must follow the project's real binding ids.

Right now FragmentNewsBindingImpl.setVariable compares the incoming variableId against the literal 8, and it also calls notifyPropertyChanged(8). The comment says 8 is the id of the viewModel variable. These ids come from the BR class, and they can change whenever a binding variable is added or renamed. When that happens, the literal stops matching. setVariable then falls into the else branch, and the NewsViewModel never reaches this.viewModel. Nothing fails loudly.

The fix is to import com.dravozo.jiami.BR and use BR.newsViewModel in both the comparison and the notify call. I am not tempting to just correct the number, because it would drift again. The other binding impls (file, add-file, info-safe, vip, record, window, web, search) have the same problem and get the same treatment with their own BR fields. I still need to confirm that the layout variable is really named newsViewModel, so that the BR field exists. The stale "8" comment should go too. A test should set the variable through BR.newsViewModel, check that setVariable accepts it and stores the model, and check that an unrelated id is still rejected.